Several identifiers in the Android client are misspelled. In the login screen they are tvAgrent for the agreement text view and getAccountegister for the registration method. Other screens have tvCamapiagn, clickTvSbmit, bootomView, fromwardNoteMili, tvDelect and setHeadCammpaign. These names make the code harder to search and read, and they invite copies of the misspelling. They should be corrected to the proper English spelling everywhere they are used, with no change in behaviour. Layout resource IDs such as tv_agrent and tv_camapiagn stay as they are for now, so the XML does not have to change.

In the login activity, the field bound to R.id.tv_agrent is called tvAgrent. It gets the spannable agreement text with its two ClickableSpans and a LinkMovementMethod. The method that checks the agreement tick, the phone number and the code before registering is getAccountegister. It is called from the click handler once rlSelect's tag is not 0, and the Javadoc on getLogin mentions it by name. I rename the field to tvAgreement and the method to getAccountRegister, and I update the comments that name them. The bodies stay the same, including the doubled setMovementMethod call, because this is purely a rename.

I am keeping the R.id names as they are. Renaming tv_agrent or tv_camapiagn would mean editing the layout XML too and would make the change larger. The binding class is generated, and for the activity it holds both the findRequiredViewAsType assignment and the null-out in unbind. Each of those has to use the new field name, and its "field '…'" message string should match. If these _ViewBinding files are checked in rather than regenerated, I edit them by hand, for this activity and for SendCampaignActivity. Before I rename getAccountRegister, I still need to check that no other class or reflection-based caller uses the old public name, and the same goes for the other public methods. setHeadCammpaign also has callers and needs its definition renamed alongside them. The other renames, bootomView, fromwardNoteMili and tvDelect, are a package-private field or locals, so the compiler will catch any use I miss.

There is no behaviour to test here. A successful build is the main check, along with a search confirming the old spellings are gone. Beyond that, a quick manual pass should confirm that the agreement links on the login screen still respond to taps, that the register button still shows the toast when the box is unticked, and that the campaign screen still shows its text and submits.